ToastUtils has single-letter methods a and b that just repeat showToast. Callers mix them with showToast, so it is hard to tell what a toast call does. Every toast call should use the clearly named showToast method, with no behaviour change.

Right now ToastUtils has five short-named overloads. a(Context, String), a(Context, int), b(Context, String) and b(Context, int) each forward to showToast with Toast.LENGTH_SHORT. a(Context, String, int) passes its duration straight through. None of them add any logic. They only give unclear names to showToast, so a call like ToastUtils.b(...) tells the reader nothing. I will delete all five rather than keep them as deprecated forwarders. They have no behaviour of their own, so keeping them would only leave the confusing names in place.

Every caller then has to move to showToast. This includes WebViewForOpenPlatformActivity, SubErrorActivity, VideoListActivityNew, UserApi, OnlineWorkknowledgeChooseActivity and FeedbackAdapter, and probably more files, so I'll search the project for any remaining ToastUtils.a and ToastUtils.b calls. Two-argument calls map to showToast without a duration. That assumes the two-argument showToast overloads for String and int exist and default to LENGTH_SHORT, which I still need to check. Three-argument calls keep their explicit duration. A build that compiles cleanly is the main check, and a test can confirm the default duration of the short overloads.